Sending an email through the email service can fail silently. Provider errors, messaging errors and other exceptions are logged and then swallowed, so callers of the text-message send methods believe the mail went out. The failure should reach the caller, still logged as it is today, so that callers can react, retry or report it.

Right now sendTextMsgWithTxtAttchmets wraps its work in a try with three catch blocks, for NoSuchProviderException, MessagingException and a general Exception. Each one logs, using PF_EmailServiceProviderErr for the provider case and PF_EmailServiceErr with the body for the other two, and then returns normally. The comment even says that neither is rethrown. That is the cause: callers have no way to tell a sent mail from a failed one. sendTextMsg only delegates with a null attachment list, so it inherits the same silence.

I'll keep the logging exactly as it is and rethrow the caught exception at the end of each catch. I'll also declare throws Exception on both public methods, since the general catch can hold any checked exception. I could wrap everything in a runtime exception instead, but that would hide the type callers might want to handle, and the broad catch already means Exception is the honest signature. The comment needs updating too. Every caller of these two methods probably has to be checked, because the new checked exception will break compilation until each caller handles it or declares it. A test should force a messaging failure and assert that the exception propagates and is still logged.